Several small utilities misbehave, and nothing in the tests catches it. UrlUtils.matches treats the endpoint as the child and the test URL as the parent. domainEncloses accepts "x.b.example.com" under "a.example.com". decodePath percent-encodes the fragment instead of decoding it. bytesFromUrl never closes its stream. Replacing a file's content with something shorter leaves the old tail in place. Length-limited skipping, path-tree removal, nested template loops and the total length of large stream arrays are also suspect. I want these fixed, with regression tests in the utility test class so they stay fixed.

Some of these faults I can confirm from the code. In UrlUtils.matches, after the domain check, isSubPath is called with the test URL's path first and the endpoint's path second. So "http://h:8/a" against "http://h:8/a/b" comes out backwards. isParentDomain walks only the last two labels of the test host, so "a.example.com" encloses "x.b.example.com" because only "example" and "com" are compared. In the path/fragment split, the fragment is always run through Coder.encodeUTF8, even when decoding, so decodePath("/a%20b#f%20g") cannot return "#f g". bytesFromUrl opens url.openStream() and reads to the end but never closes it. On the streamable side, StreamableRandomAccessFile.readFrom writes from offset 0 and never shortens the file, so writing "hi" over "hello world" leaves "hillo world". Its seek helper also grows the file to pos + 1 rather than pos, which looks off by one.

The fixes are local. matches swaps the isSubPath arguments. isParentDomain compares every label of the test host against the matching label of the authority. The fragment branch chooses encoding or decoding from the encode flag. bytesFromUrl reads inside try-with-resources. readFrom(Streamable) truncates to the number of bytes written. The offset variant closes both the file and the source stream. Other things I suspect but still need to check in their own classes. LengthAwareInputStream.skip probably does not clamp to the remaining entity length. PathTree.removeLocatable may remove a node for a path that holds no resource, or a prefix of one. Stew probably mishandles nested for loops, and it may not close a template stream opened by path. StreamableArray probably adds up part lengths in an int. StreamableData.readFrom may leave its source open.

For the tests I want no network or disk fixtures beyond a temp file. A small ByteArrayInputStream subclass that records close() lets one helper cover bytesFromUrl, Stew and readFrom. For the URL case I can build a URL with a custom URLStreamHandler whose URLConnection returns that stream, rather than starting a server. Stew's getInputStream(String) can be overridden the same way to hand back the recording stream.

Edge cases need exact pinning. For skip, wrap "abcdef" with a limit of 3 and skip 10. Expect 3, and the raw stream's next byte must be 'd', so skipping never goes past the entity. For the tree, add "/a" and "/a/b/c". Then removing "/a/x" and "/a/b" must both return false, removing "/a/b/c" must return true, and "/a" must still resolve to its own resource. For lengths, three parts of 1L << 30 each must total 3L << 30, which is past the int range. For nested templates, a two-level loop over lists must give "ab;c;!" followed by the newline Stew appends.

The URL tests sit beside the existing encoding assertions. Matching checks both directions of matches, and an enclosing and a non-enclosing domain pair. The readFrom test writes "hello world" to a temp file, replaces it with "hi" and reads back exactly "hi". It also checks that StreamableData closes a StreamableStream source.

Other changes go with this. The HttpPeerTest suite gains tests for a range that cannot be satisfied, and for If-None-Match giving 304 on GET but 412 on PUT. StreamableUrl.readFrom must open a fresh output-capable connection when the current one was opened only for reading, so an upload after a read works. The new test imports here must match the packages of LengthAwareInputStream, PathTree and Stew.